The channel helper functions in this chat utilities class are written against short, unclear types and accessors such as `ey`, `uw`, `iw`, `us`, `x04` and `m81`. It is hard to tell what they read or call, and they do not fit the Stream chat client types that the rest of the chat code is moving to. The helpers should accept and return the public Stream SDK channel state, channel client, call, result and filter types. Their behaviour must not change: the same extra-data checks, the same filters, and the same success and failure handling when sending messages or hiding channels.

Right now every `*State` predicate takes an `ey` and reads `channelState.i().getValue()`, casts it to `uw`, and then calls `.e()` to get a map it indexes by "channelType", "fromBubble", "groupChatID" and similar keys. `isLivestreamState` uses `.i()` on that value instead, and `isOwnedByCurrentUser` uses `.d().getId()`. The filter builders return `m81`. The send helpers call a static `iw.n(channelClient, message, false, 2, null)` and enqueue a `us.a_2` callback whose `a(x04)` method checks `d()`, reads `a()` on success, and reads `b()` and `b().b()` on failure. From the keys and the surrounding usage I can tell these are channel data, extra data, type and creator, but the names themselves say nothing.

I need to change this because the callers are moving to the SDK's own types. `ChannelsLoader` now uses `queryChannelsAsState` and `globalState`. The mute flow emits `Result<Unit>`. The groups code works with `ChannelState`. `applyErrorHandlers` extends `Call<Channel>`. If these helpers keep the old parameter and return types, they will not line up with those callers, and they will stay unreadable.

I will map each accessor to the public member it corresponds to. Channel data becomes `getChannelData().getValue()`, extra data becomes `getExtraData()`, and the type and creator become `getType()` and `getCreatedBy()`. Sending becomes `channelClient.sendMessage(message)` and hiding becomes `channelClient.hide(clearHistory)`. The callback becomes `Call.Callback` with `onResult`, `isSuccess()`, `data()`, `error()` and `error().getCause()`. The static `iw.n(..., false, 2, null)` call looks like a default-argument bridge with the mask for the second parameter set, so calling `sendMessage(message)` directly should pick up the same default. I still want to confirm that the default really is the `false` that was being passed. For `sendTextMessageAwait`, the long positional constructor with a bitmask is fragile. Building the message with the no-arg constructor and setting only the cid, text and reply id says what is meant. The cid came from `channelClient.g()`, which should be `getCid()`; roomId goes into the text slot; and quotedMessageId sits where the reply message id is. I still have to check that no other position in that constructor carried a value other than the plain default.

There are some edge cases to watch. On failure, the root cause is logged only when it is non-null, so `getCause()` returning null must keep skipping the log, while the mapped throwable must still resume the continuation. `setChannelHidden` must still resume with `Boolean.TRUE` on success. Its callback is typed on `kotlin.Unit`, to match what `hide` returns. `isOwnedByCurrentUser` assumes a creator is present, just as the old `.d()` did. The `$default` wrappers keep their mask bits unchanged: bit 0 for the uid in the inbox filter and for clearHistory, and bit 1 for the uid in the search filter and for the quoted message. `getGroupChatIdState` keeps truncating numeric ids to a long.

Other code has to move along with this. Any caller of these helpers must now pass a `ChannelState` or `ChannelClient`. Code that consumes the filters must accept `FilterObject`. The mute flow and its collector switch to `Result<Unit>` and to `muteChannel`/`unmuteChannel`. The loader and the search query switch to the SDK sorters. The groups classes need the `ChannelState` and `watchChannelAsState` imports.

For tests, I would pin down each state predicate against extra-data maps that hold the expected value, hold another value, and lack the key. That includes `isFromBubbleState`, which must be true only for `Boolean.TRUE`. I would assert that `sendTextMessageAwait` sends a message carrying the client's cid, roomId as the text, and the quoted id as the reply id. For both send helpers and `setChannelHidden`, a failing call should resume with the mapped throwable and log only when there is a cause. `setChannelHidden$default` should pass `false` when bit 0 is set.